Reading a bill's button metadata breaks when the form has an ordinary button alongside its toolbar items. The code assumes every button can carry dropdown items. Plain form buttons should simply be listed in the business operations, both in the full button map and in the property-based lookup. Separately, the shared metadata thread pool should be created only once under concurrent first use.

The loop in PdsMetadataUtil puts each button into buttonMap and then, when isDropdownItem is set, casts ap to BarItemAp to read its dropdown items. That cast only holds for toolbar items. A plain form button reaching that point probably throws a ClassCastException and aborts the whole lookup. Only BarItemAp can have dropdown items, so I make the existing continue also fire when ap is not a BarItemAp. The button stays in buttonMap and only the dropdown scan is skipped. I prefer this to dropping non-toolbar buttons earlier, because the button itself belongs in businessop. Separately, getThreadPool initialises lazily with no guard, so two first callers could each create a pool. Making the method synchronized fixes that cheaply.

The test fixture for BILL needs a plain button, btn_confirm, which still needs checking in its setup. The test should then pin down that btn_confirm comes last in businessop from getButtonMap and from getButtonPro(BILL, true, false). It should also confirm that businessquery still holds only query_order.